The traffic route mapper fails to compile. It still calls the native mapper proxy and the proto conversion helpers with argument names that no longer match their parameters: the serialized traffic data, the map handle and the map version. The mapper needs to build again, without any change in how traffic events, adjacent events or lane-level views get mapped.

Inside TrafficRouteMapper the call to NativeTrafficRouteMapperProxy.mapTrafficToRouteNative passes serializedTrafficData and handle. The calls to convertMapMatchedTrafficEventFromProto and convertLaneLevelTrafficFromProto pass currentMapVersion. Those parameter names were probably renamed to routeDataProtoBytes, mapHandle and mapVersion, and since Kotlin checks named arguments against the declaration, every such call now fails. I could switch to positional arguments, but the named form makes it clear which byte payload and which handle go where, so I keep the names and update them. The values passed stay exactly the same: trafficMapperInput, mapHandle and mapVersion.

The same rename affects three conversion calls: the main event conversion, the adjacent events mapping and the lane-level traffic views mapping. I need to update all three. The VerbalMessage construction in InstructionTextGenerator has the same kind of mismatch, language against locale, and gets the same fix. No behaviour changes, so compiling is the main check. A test that maps a known result proto and compares the events, adjacent events and lane views is still worth having, to confirm the version and handle go through unchanged.